The deficit-constant reach editor still reaches the basin's sediment settings through the old sediment accessor. That accessor no longer fits how the basin component exposes its settings after the related refactoring elsewhere. The panel needs to read its settings the new way so it keeps building and keeps reacting to sediment changes.

DeficitConstantPanel touches sediment settings in two places. The constructor builds a SedimentChangeListener from basinComponent.getSediment(). Later, the per-cell editability pass fetches an ElementSet through basinComponent.getSediment().getSettings(). Other editors are moving to a new shape. Listeners now override setSedimentModel instead of gradeScaleChanged. SedimentGradeEditor reads the grade scale through getComputeSettings(). Upstream lookups go through findElement(...).collectSelfAndUpstream(). So this panel has to follow the component's current accessor, getSettings(), in both places.

I keep the change small. I swap getSediment() for getSettings() at both sites and leave the per-cell editability loop as it is. I still need to confirm two things. First, that SedimentChangeListener's constructor accepts the type that getSettings() returns. Second, that the returned object's getSettings() yields an ElementSet. If either does not hold, the listener or that accessor needs work too. A test should check that the sediment listener attaches and fires on a sediment change. It should also check that the editability flags come from the same ElementSet as before.